The promo list repository no longer compiles. PromoItem's constructor takes name, description and type, not title, subtitle and promoID. Settings now exposes the promo-availability flag as a property rather than a function. The four hard-coded promo entries (Авторамка, Автоклуб, Кэшбэк, Приведи друга) should build again with the same texts and ids, and isPromoAvailable should keep reading the flag from Settings on every call.

PromoListRepoImpl builds four PromoItem instances with named arguments title, subtitle and promoID, using ids 0 to 3. isPromoAvailable calls Settings.isPromoAvailableForClient() as a function. Both fail now. PromoItem's parameters are name, description and type, and isPromoAvailableForClient is a property on Settings. The same switch from call to property happens in PromoClubListRepoImpl and PromoFrameRepoImpl, and other Settings accessors such as client are also becoming properties. I'll rename the named arguments and keep every value exactly as it is, so the Russian strings and the numeric ids 0 to 3 (now passed as type) stay unchanged. I'll drop the parentheses on the Settings access.

Renaming PromoItem's parameters back would fight the direction the rest of the code is moving. Adding a function wrapper in Settings would do the same. Reading the property directly also keeps the documented rule of no caching here, because the value is still fetched each time isPromoAvailable is called. Anything that reads the PromoItem fields elsewhere probably needs the same rename and still needs a look. A test should check that getPromoList returns four items in order, with the given names, descriptions and types 0 to 3. It should also check that isPromoAvailable reflects the current Settings value on each call.